The sub-category item screens read product unit data through a model whose accessors are named for shops. The price is read as a latitude, the discount price as a longitude, the cart quantity as a rating, and the cart key as a name. Only comments tell a reader which is which. This makes the cart and pricing logic hard to follow and easy to break. I want this code to read in product terms: price, discount price, quantity and store item id. Behaviour should stay the same, including the cart counts, the stored cart entries and the price shown.

Today `getPrice` in this fragment returns `getLongitude()` unless it is exactly 0, and then it falls back to `getLatitude()`. Its doc comment has to spell out that mapping. `cartUpdateListener` uses `getRating()` as the quantity and `getName()` as the key under which `CartHelper` stores or clears the item. The same repurposing appears in the description fragment and in both recycler adapters. There, `getReviewCount()` stands for the loyalty points cost, `getDistance()` for the unit value, `getMaxItems()` for the maximum quantity and `getAddress()` for the weight label. The root cause is that `ShopInfo2` carries product-unit data in fields named for a shop.

One option is to add more comments or a local helper in each caller. That leaves the confusing names in place and spreads the translation across files. I'd rather read the data through accessors named for what it is: `getPrice`, `getDiscountPrice`, `getQuantity`/`setQuantity`, `getStoreItemId`, `getPoints`, `getUomValue`, `getMaxQuantity` and `getWeight`. I'll update every caller together: this fragment, `SubCategoryItemDescriptionFragment`, `SubCategoryItemsQuantityRecyclerAdapter` and `SubCategoryItemsRecyclerAdapter`. Other users of `ShopInfo2` probably exist and still need a look.

The main risk is the cart key. Counts are persisted by key, so `getStoreItemId()` has to yield the same value `getName()` did. Otherwise existing cart entries stop matching and the badge drifts. That needs checking against how the model is populated. The listener's logic is unchanged. It adds one to `cartcount` when the quantity is 1 with action 0, and subtracts one at 0. At 0 it removes loyalty items and sets regular items to 0f.

Tests should pin down three things. `getPrice` falls back to the regular price only when the discount is exactly 0. `cartcount` moves as described for each case. The `CartHelper` calls receive the store item id.